The load-more list controller treats every completed load-more as the final page. After any successful load-more the list stops offering further loading, even when new items arrived. It also fails when no empty-state view is present. Loading should continue until a load-more actually returns nothing new, and a missing empty view should not crash.

Right now setData replaces the adapter's items and then, whenever loadState is LOADMOREING, sets it to LOADLAST. So the first load-more that succeeds marks the list as finished, whether or not it brought items, and paging stops after one extra page. The fix is to record adapter.getDataSize() before replaceItems and mark LOADLAST only when the new size is not larger than the old one. In every other case the state goes back to LOAD_IDLE. I could add an explicit "has more" flag from the caller instead, but comparing sizes works with the current setData signature. It assumes data is the full cumulative list, which replaceItems suggests, and that still needs a check against the subclasses.

Separately, showEmptyState dereferences emptyStub without a check. Layouts that have no empty view would throw, so I return early when emptyStub is null. Tests should cover three cases: a load-more that grows the list returns to LOAD_IDLE, an equal-size result gives LOADLAST, and a null emptyStub does not throw.